The sample pictures that StartActivity writes for testing, picture.png and photo.jpg, are tiny solid-colour images. They come out under the browser's 50 KiB small-picture filter, so they never appear in the picture listing. They should be large enough to show up while keeping their distinct colours.

Right now each sample is a 64×48 bitmap filled with eraseColor. It is saved once as PNG and once as JPEG at quality 90. A flat colour compresses to almost nothing, so both files end up well below the browser's 50 KiB cutoff for small pictures and get filtered out. Making the bitmap bigger alone won't help much, because a uniform image still compresses extremely well in either format. What does help is giving the pixels entropy. I'll build a 320×240 pixel array and XOR each base colour with random low bits masked by 0x3F3F3F. That keeps the blue or red tint recognisable. I'll also raise JPEG quality to 100, so the lossy encoder doesn't smooth the noise away.

I'll seed the Random with the loop index so the output is deterministic across runs. The file length passed to media.add is read after the write, so it picks up the new size automatically. A test should check that both files exceed 50 KiB and actually appear in the picture browser. JPEG is the likelier one to fall short.